The video lookup on the config data service is being renamed to loadVideo, in line with the other load-style names. VideoCache still calls the old query name in two places, so it will stop compiling. It needs to use the new name and behave exactly as before.

VideoCache reads a stored VideoInfo2 by id through ServiceLocator.getConfig(context) in two places. On a cache miss it runs the lookup on the caller's thread, builds a Video and calls updateFrom only when the result is non-null. In a Runnable posted to workerHandler it refreshes an existing video with the looked-up record. Both calls still use queryVideo. The service's naming is moving to load-prefixed methods, probably across DataService and DbService; PlayerPrefs is also switching getAll to loadAllUsers. So these calls no longer resolve.

I could keep the old name as a forwarding alias. But two names for one lookup tend to drift apart, so I'll just switch both call sites to loadVideo. This is a pure rename: the null check and the threading stay as they are. I still need to search the project for any other queryVideo or getAll callers. A test should check two things: a cache miss for a stored id gives back a Video filled from the record, and a miss for an unknown id still leaves video unset.